The province-code helper on SzdbNewProvinceCode is named getprovinceCode. It breaks Java's camelCase convention and reads oddly next to everything around it. Give it a properly cased name, and move every caller and the tests to that name, with no change in behaviour.

Today SzdbNewProvinceCode.getprovinceCode takes a province name and returns its two-digit code when the name starts with a known entry, so "广东省" gives "44" and "内蒙古自治区" gives "15". An unknown or empty name gives "". Only the method name is wrong: the lowercase "p" breaks camelCase. I am renaming it to getProvinceCode rather than adding an alias and deprecating the old name. The callers are probably all inside this project, and keeping both names would only preserve the inconsistency. The method body stays exactly as it is.

PayImpl calls the method when it fills InAcctProvinceCode, so that call has to follow. Other callers still need a search before I finish. While I am in PretreatmentImpl, I am also renaming the unclear local deveInfo to busiImplInfo. The test should keep checking the same cases under the new name: a full name, an autonomous region, an unknown name and null.